When the wallpaper colours change, the digital clock widget refresh in WallpaperColorsListener looks up its saved layout in the package "twelve.clock.example". The app's resources live under twelve.clock.mibrahim, so the lookup probably finds nothing and the widget ends up with layout id 0. The refresh should resolve the saved layout from the app's own package. This listener should also use the standard AndroidX palette extraction and permission check instead of the local compat and palette helpers, as the rest of the widget code does, so all palette callbacks share one listener type.

Today onColorsChanged reads the saved layout name from the "prefs" preferences and resolves it with getIdentifier against "twelve.clock.example". The R class this file imports is twelve.clock.mibrahim.R, so the layouts probably live under that package. getIdentifier returns 0 when no layout of that name exists in the package it is given, and the RemoteViews is then built with that 0. The fix is to pass "twelve.clock.mibrahim" and to correct the comment that names the lookup package. I'd rather keep the literal than switch to getPackageName(), because an applicationId suffix in some build could make the two differ.

The same method still calls AppResources.checkPermission and builds a PaletteGenerator with generateAsync. Elsewhere the move to AndroidX is under way. AlarmChangeReciever now uses ContextCompat.checkSelfPermission and Palette.from(bmp).generate(...). PaletteWallpaperTask now implements Palette.PaletteAsyncListener with onGenerated and reads getVibrantColor, getLightVibrantColor and the related getters. Once that happens, handing the task to the old generator no longer type-checks, so this file has to follow. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison keeps its meaning. Without READ_EXTERNAL_STORAGE nothing is pushed, including the alarm text, both before and after.

For the palette I'm using Palette.from(bitmap).generate(listener), the overload that takes a listener. I'm not using the synchronous generate(), which returns a Palette. The listener form keeps the extraction off the calling thread, as generateAsync did. It also keeps the ordering the comment relies on: the colours read from preferences right afterwards are whatever is stored now, not this bitmap's palette. Variant 2 goes through unchanged. The cast to BitmapDrawable stays, so a wallpaper drawable that isn't a bitmap still fails the same way.

Other pieces still need a look: the Gradle dependencies for androidx.palette and androidx.core, and whether anything else still references the compat or palette packages. A test should check three things. A stored widget_layout name must resolve to a non-zero id. A colour change with the permission granted must reach PaletteWallpaperTask.onGenerated with a non-null Palette. A denied permission must leave the widgets unpushed.